The redeem-success screen no longer builds against the renamed gift card model. `RedeemOutcome.Redeemed` and `GiftCard` now use new property names, and the mapper's output changed along with them. The screen should compile again and keep showing the redeemed card's image and value text as before.

Today `GiftCardRedeemSuccessFragment` collects a `RedeemOutcome`. It ignores `Idle` and, on `Redeemed`, passes `outcome.giftCardDetails` to `renderGiftCard`. That method loads the image from `getCountryDisplayName(giftCard.cardImage)` and sets `amountTextView` to `giftCard.cardValueText`. The mapper now builds `GiftCard` with `imageUrl`, `valueText`, `shareUrl`, `code` and `value`. So `cardImage` and `cardValueText` no longer exist, and the outcome probably exposes `giftCard` now. `getCountryDisplayName` also appears to be an extension on the image type rather than a free function taking it. I still need to confirm its declaration.

I am choosing to follow the renames rather than add compatibility aliases on the model. That keeps one vocabulary across the mapper, outcome and UI. The behaviour should stay the same: Idle still leaves the layout untouched. Other consumers of the old names still need a look. A test should check that a `Redeemed` outcome puts the mapped `valueText` into `amountTextView`.